Several toasts and visibility calls pass bare integers such as 0 and 1 as durations and visibility values. These magic numbers hide intent and make the code harder to read and check. Each call should use the named Android constant that already means that value, and the app should behave exactly as it does now.

In SendCodeClickListener, both validation toasts pass a literal 1 as the duration. One fires when the phone input is empty, the other when RegularExpression.isTeleNo rejects it. In Android, 1 is Toast.LENGTH_LONG, so I'll swap in that constant. That keeps the long display the user sees today and makes it readable. I'll leave the odd null check in place, which runs after the equals call, because I only want to touch the durations here.

The same pattern shows up in other places. There are literal 0 durations, which is Toast.LENGTH_SHORT, in the async tasks and dialog listeners. In ChoosePoiActivity, setVisibility(0) is used where View.VISIBLE is meant. Each value has to map to exactly the constant it equals, so no toast changes length. Some comments still say "0 is View.VISIBLE" or "duration 0", and those may need trimming. I'll also check whether View is imported wherever it's now named. There is no logic change to test, so a build and a quick look at toast lengths should be enough.